The thread-count prompt in ProDownloadConfig's initDownloader still calls the dialog helper by its old input method and implements the old confirm callback. Now that DialogUtil's API has been renamed, this code no longer builds. It needs to use the current names so the prompt works again.

Today initDownloader opens a number prompt through DialogUtil.showInput. The prompt is titled "number of download thread" and is prefilled with getSettings().concurrency. In its InputCallback, setupInput restricts the EditText to TYPE_CLASS_NUMBER, and onConfirm(boolean confirmed, String value) parses the value when confirmed is true. DialogUtil now exposes showInputDialog, and InputCallback's result method is onResult with the same parameters. Because of that, the call no longer resolves and the @Override on onConfirm fails to compile. Other classes that use this helper are moving to the new dialog API as well.

The fix is a straight rename of the call and of the override. The arguments, the setupInput body and the parsing logic stay as they are, so nothing about behaviour should shift. Keeping @Override lets the compiler catch any further drift in the signature. I still need to check whether other callers of showInput or onConfirm remain anywhere in the project. A test should confirm two things: the dialog opens prefilled with the current concurrency, and a confirmed numeric entry reaches the parsing branch.